The visitor detail screen's click handler and a few helper methods are full of throwaway local variables. Several of them just copy a field under a new name, such as Id, approveId, rejectId, accompanyId and cancelId, which all copy gatekeeperId. Others have meaningless names like URL1, URL2 and listener1. URL1 is even declared twice, once in the approve branch and once inside the cancel listener. This makes the approve, reject, accompany, cancel and update paths harder to read and review. Please tidy these up so the code reads plainly. Every request must keep the same URL, tag and payload it sends today.

Right now most branches of onClick start by copying a field into a local. The update, approve, reject and accompany branches, and the cancel dialog's listener, each assign gatekeeperId to their own String (Id, approveId, rejectId, accompanyId, cancelId) and then append that local to a StringBuilder URL. The date and time branches copy expectedDateText and expectedTimeText into dateView and timeView, only to hand them to the picker fragments. Elsewhere, the fetch path reads the stored gatekeeper id into Id just to pass it to fetchVisitor, and the entry-time method builds a URL into sendEntryTime just to pass it on. None of these locals adds meaning. Some hurt: URL1 appears in both approve and cancel, URL2 in accompany, and listener1 names the cancel confirmation listener.

The need is readability, not behaviour. I'll inline the pure aliases so each URL is built straight from gatekeeperId, which makes it obvious that every endpoint is keyed by the same field. Where a named local helps, because the built string feeds a long addRequest call, I'll keep it and give it a meaningful name: approveRequestUrl, accompanyRequestUrl, cancelRequestUrl. listener1 becomes cancelListener. I could inline every URL as I do in reject, but the approve, accompany and cancel calls are already long, and a descriptive name reads better than a nested toString(). So I'll keep a local only where the line would otherwise get unwieldy.

The one subtle point is timing inside the cancel listener. Today cancelId is captured when the user presses YES, inside onClick of the anonymous listener. The other branches also read the field at click time. Reading gatekeeperId directly in the listener body gives the same moment of evaluation. Because it is a field, the anonymous class can reference it without any effectively-final constraint. The other branches read the field synchronously in the same method, so inlining cannot change the value. In the fetch path, the editor commit runs before the preferences read, and I keep that order by nesting the getString call as the argument to fetchVisitor.

I should make sure nothing else in the file uses the removed names. The locals are scoped to their switch cases or methods, so removing them should not break anything. But the switch cases share one scope, so I'll confirm that no other case declares a variable with one of the new names. The old duplicate URL1 only compiled because one copy lived inside the anonymous class; with distinct names there is no shadowing to worry about. Tags stay as they are: approveTag for approve, rejectTag for both reject and cancel, postTag for accompany. The comments above each case still describe the behaviour accurately, so they need no edits.

The same logic applies in the entry-time method. The builder's toString() goes straight into sendVisitorRequest along with entryTimeJsonObject, so the URL and payload are unchanged.

A test should pin down that the requests are byte-for-byte unchanged. For each of update, approve, reject, accompany and cancel-after-YES, it should capture the URL, method code 2, tag and JSON body passed to the request manager or to sendVisitorRequest. It should assert that the URLs embed the current gatekeeperId, plus hostId and the token where they apply. Cancel should fire no request when NO is pressed. The date and time pickers should still receive the expected text views as targets.